Two Bluetooth door tests each repeat the same dozen lines of setup: setting up the resident's house on MyRoot, getting the door device at its fixed address, making the socket, putting in the secure RFCOMM socket through reflection, and checking that the link opens. The note on why the secure socket is used appears in only one of the copies. Any change to the door address, the house or the workaround has to be made twice. The tests should share one setup so they stay in step and each test body shows only what it checks, with no change in what they test.

Today both openDoorRequestCarriesTheHouseAndTheReplyIsBroadcastWithTheDoorId and replyOfItsDeclaredLengthEndsTheReadWhileTheDoorKeepsTheLinkOpen build their link the same way. They make a MyRoot on the Robolectric application and call setStayHereParam with the same six values. They get the remote device 00:1B:35:80:58:76, make a BT_Socket and give it the device with setDev. They create a secure RFCOMM socket for the 00001101 service UUID, write it into the private m_Socket field through reflection, and assert that TryConnectSocket succeeds. After that, each test feeds reply bytes through shadowOf(bt).getInputStreamFeeder() and uses socket. Only the first copy carries the comment saying Robolectric shadows only the secure socket and the insecure one BT_Socket asks for fails.

The need is plain duplication. This setup is the fragile part of these tests because it depends on a Robolectric limit and on reaching into a private field. It should live in one place with its explanation beside it. Then the next door test cannot drift from it, and the two test bodies start at the point where they differ.

I'll move the steps into a private connectToTheDoor method that throws Exception, because the reflection and the socket calls do. The test bodies need both the BT_Socket and the underlying BluetoothSocket afterwards, so a single return value isn't enough. I'll keep them in two instance fields, socket and bt, which the helper assigns. JUnit probably makes a fresh instance for each test method, so these fields should not carry over between tests. I'm not using a @Before method. The class probably has other tests that don't want a connected door, and connecting in each test body also keeps the TryConnectSocket assertion inside the test that depends on it. The secure-socket comment moves into the helper, so it now covers both uses.

The helper must keep the exact same values and order: house parameters, address, UUID, and field name. Then the tests check exactly what they checked before. The first test still declares app from RuntimeEnvironment.getApplication() above the call. I'll leave that alone for now, though it may no longer be needed there and is worth a look. The helper gets the application itself. Nothing in the production code changes, and any later door test can reuse the helper.

No new test is needed. The check is that both existing tests still pass unchanged. The first one still confirms that the request carries the house and that the reply is broadcast with the door id. The second still confirms that a reply of its declared length ends the read while the link stays open. If either starts failing, the likely cause is a field that wasn't assigned before use, so that is what I'd look at first.